The text input dialog's edit field sets only the multi-line flag as its input type and gives no text class. The keyboard and input method may then not treat it as ordinary text entry. The field should act as a normal multi-line text box that still wraps.

Right now `InputTextDialog` calls `setInputType` on `inputEditText` with just `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, then calls `setSingleLine(false)` so the text wraps. The multi-line constant is a flag meant to modify a class, and on its own it leaves the class bits empty. The input method may then not present a normal text keyboard, and text features such as suggestions may not be offered. The comment above the call already admits the class bits are left out.

The fix is to OR `InputType.TYPE_CLASS_TEXT` with the multi-line flag. I'm keeping `setSingleLine(false)` after it. That call probably adjusts the input type itself, so the explicit text class should still hold afterwards, but that is worth checking. I also want to reword the comment so it matches the new call. The `TextWatcher` and the send button wiring stay untouched.

A test should open the dialog and assert two things: that `getInputType()` includes the text class and the multi-line flag, and that entering a newline keeps the text wrapping across lines.